Applying a home load (SuspendAction kind 14) only works with the concrete home screen view model. It should work with any screen that can host a home load, so it can be reused and tested without the full view model. After a load, the tab-selection report should go through the same rail tracker that reports rail focus, appear in its log as a selected tab at its position, and be sent only while tracking is enabled.

Today kind 14 casts its receiver to HomeScreenViewModel, and applyHomeState takes that type. It runs the load on viewModel.ioDispatcher through HomeLoader, then updates state in the caller's context. When it handles the tab bar, it finds the index of the first Tab whose id matches the selected id and uses position 0 when no tab matches. If the tracker is not disabled, it posts a TabEvent with kind 1 to an EventQueue. Everything applyHomeState reads or calls is covered by the small host contract that HomeLoader now takes. So I can widen the parameter and the kind-14 cast to that contract instead of keeping a second path tied to the view model. The view model itself probably has to implement the contract, and callers that build a kind-14 SuspendAction need a look to confirm they pass something that does.

The host's tracker is a RailTracker. Its queue is a SerialQueue, and RailFocusEvent now logs kind 1 as "tab … selected at …". So the tab report becomes a RailFocusEvent with kind 1 instead of a separate TabEvent. RailTracker exposes enabled rather than disabled, and I need to check that enabled means exactly the opposite of the old disabled flag, so the gate does not flip. A test should load a result whose tab bar selects a known id and check that exactly one kind-1 event arrives with the matching index. It should also check that an unknown id reports position 0 and that nothing is posted when tracking is off.